Calls into MNSDocumentPropertyOldFormat pass the direction of a document or attachment as bare integers: 0, 1 and 2. Someone reading getIsSignByAttachTypeFileNameDocType(..., 2) or getAttachTypeByFileName(name, 1) cannot tell what the number means, and a wrong value is easy to slip in. The call sites should state their intent by name, with behaviour unchanged.

Across the old-format exchange code, every caller of getIsSignByAttachTypeFileNameDocType, getPropertyIsSignByDocChecksForFileName, getAttachTypeByFileName and getPropertyByDoc passes a raw int for direction. From usage, 2 marks the document as outgoing. ViewAttachInTMP chooses 2 when the document's org is the current session org and 1 otherwise, so 1 probably means incoming. The default report format falls back to 0 when lookup with 1 finds no attach type, which suggests 0 means "either direction". I plan to give these values named constants on MNSDocumentPropertyOldFormat, called OUTPUT, INPUT and IN_OUT. A separate enum is the other option, but it would change the method signatures and every caller at once. Constants keep the int parameters and the values themselves.

In this file the fix is only the two signature checks that pick the signed attachment, the fileName lookup and the docAttach loop. Both pass 2 today and become OUTPUT. The other callers (the 190R classes, SignDocUtilsMNS, OldFormatUtils, ViewAttachInTMP and the other report formats) get the same replacement so no bare literal is left. Behaviour must stay identical, so the constants have to equal the old literals exactly. A small test asserting OUTPUT == 2, INPUT == 1 and IN_OUT == 0 pins that down.